In the shopping trip details screen, the original line item IDs are captured only once and then kept for the life of the fragment. A later edit session therefore compares against stale receipt data. Each edit session should start from the receipt's current line items.

Right now getOriginalLineItemIds computes the list lazily from the first receipt's line items. Its doc comment says this is the only place originalLineItemIds is assigned, so the value is cached permanently. finishEditMode clears pendingMutations and pendingEdits, then logs the visual element, 72 on save and 76 otherwise. It never touches the cached IDs. After a save that adds or removes items, the next edit session still treats the old set as "original". That probably skews whatever diffing or mutation logic depends on it.

The smallest fix is to reset originalLineItemIds to null in finishEditMode, alongside the other per-session state. The existing lazy path then recomputes it on first use in the next session. I'd rather do that than compute it eagerly on entering edit mode, because it reuses the lazy path that already exists and needs no second entry point. I also update the doc comment to describe the per-session behaviour. I still need to check that nothing reads the field directly after finishEditMode without going through the getter. A test should enter edit mode, change line items and save, then enter edit mode again. It should assert that the original IDs reflect the updated receipt. Cancelling should behave the same way.